The vector analysis queue sometimes loses entries. Adding or removing journal and routine IDs reads the current set from storage, changes it, and writes it back. When two of these calls run at the same time, for example two journals queued together or a removal racing an addition, one write can overwrite the other. A queued item is then silently dropped, or a removed item comes back. Concurrent additions and removals on the queue should never lose each other's effects, so that every journal or routine queued for analysis is actually analysed.

Each mutating method on VectorAnalysisQueueDataStore switches to Dispatchers.IO, reads the whole set from journalStore or routineStore with an empty default, copies it into a mutable set, adds or removes one ID string, and writes the set back. The get and the set are separate suspending calls with nothing tying them together. Two coroutines can both read the same snapshot, and whichever writes last discards the other's change. That is a classic lost update, and it explains the dropped or resurrected queue entries.

The fix I want is to serialise these read-modify-write sequences with a kotlinx.coroutines Mutex held around the get-modify-set inside the withContext block. I am declaring it at file level, next to the Context.dataStore delegate, rather than as an instance field. The underlying DataStore is a single per-process delegate, so several instances of this class may share storage. A per-instance lock would not stop races between them. A transactional edit on DataStore would be cleaner, but DataStorePreference only exposes get and set, and changing that wrapper is more than this needs. One shared lock for both journal and routine queues is slightly coarser than necessary, but these operations are cheap and rare. A single lock keeps things simple.

The read-only getters such as getJournalsToAnalyse stay unlocked. They take a single read and have nothing to lose. Mutex is not reentrant, so none of the locked bodies may call another locked method. They do not today. Writes from other processes or from code that bypasses this class are still unprotected, and that probably needs a look. A test should launch many concurrent addJournalToAnalyse calls with distinct UUIDs, then assert that all of them appear in getJournalsToAnalyse. A similar test should interleave adds and removes and check the final set.